The player screen breaks when it tries to find which episode is playing. The episode list components it walks over are now the newer episode view models, but the lookup still treats each one as the older access-style view model and reads the id through that shape. The cast fails, so the current episode's row cannot be found or highlighted. The lookup should read the episode id from the components the list actually holds. Callers that update the player state also need a single way to copy it that keeps the fields they do not pass.

Right now the index lookup in PlayerState3 walks `components` with an iterator. It casts every element to EpisodeAccessViewModel, reads `episode.item.id` and compares that with `currentEpisodeId.id`. On a match it stores the row in `indexToSet` and sets `row` to -1 so the loop ends. The list is now filled with EpisodeViewModel, which carries the episode as `args.episode`, so the old cast throws on the first element. I am keeping the loop and its -1 exit signal exactly as they are. I only change the cast target to EpisodeViewModel, the id path to `args.episode.id`, and the comment that says which element type is expected. If a component of any other type ever ends up in the list, it still fails loudly, and that matches what the comment promises.

The other change is a companion `copyOf` for the callers that currently rebuild PlayerState3 by hand. It takes the state, one value for each field that can be replaced, and a mask. A set bit keeps the field from the old state, and bit i stands for the i-th field, so isLoading is 4 and subscriptionPromoState is 4096. movieId, openEpisodesListOnInit and closeScreen are never replaced, which is why bits 1, 2 and 1024 have no effect. I build the result with `copy()` and not the constructor so those kept fields come along untouched. The shorts, discover and video player states use the same mask convention, so callers keep one idiom. The `@JvmStatic` annotation lets Java-side callers reach it directly.

Tests should check two things. First, a list of EpisodeViewModel picks the right index, including when the match is the last item or there is no match at all. Second, each mask bit keeps exactly its own field while the unmasked fields take the new values. Callers still building the old view model type need a look.